The card-reader payment screens still import the five PBOC reader types (CalcMacListener, PBOCOnlineDataProcessListener, PBOCStopListener, OnlineDataProcessResult, PBOCOnlineData) from the old cylalix lfmposlib SDK. The app is moving to the new reader SDK, so these screens must resolve those types there to keep card payments building and working.

This merchant-edition screen takes CalcMacListener and PBOCStopListener from com.cylalix.lfmposlib.listener, PBOCOnlineDataProcessListener from the same listener package, and OnlineDataProcessResult and PBOCOnlineData from com.cylalix.lfmposlib.util. The new SDK does not mirror that layout. It splits the types across two roots: com.dornenex.pos holds PBOCOnlineData, with CalcMacListener and PBOCStopListener under its listener subpackage, and com.landicorp.android.mpos.reader holds PBOCOnlineDataProcessListener, with OnlineDataProcessResult under its model subpackage. So each import has to be mapped to its own package. A blanket package rename would not work.

The simple class names stay the same, so I only rewrite the imports and keep the code body as it is. I still need to check that the new types keep the same callback method signatures and the same getters on the result and data types this screen uses. Some sibling screens import from com.mf.mpos.lefu instead, and they get the same mapping. The test is a compile, then a card payment run on a device through MAC calculation, online data processing and stop.